The data-binding classes for the music crop and music volume screens expose their views under single-letter fields such as a, b, c, e, g and h. The activities and the audio tests then have to know that e is the volume bar or the track view and that b is the save button, which makes the code hard to read and easy to get wrong. The fields should have descriptive names that match the views they hold, so that callers read clearly.

At present ActivityMusicVolumeBinding declares ImageView fields b and c, SeekBar e and TextView h next to already readable ones like ivPlay, sbProgress and trackView. Its doc comment has to map each letter to a role: b is back, c is save, e is the volume bar and h is the name. MusicCropActivity reads mDataBinding.a, b, c, d, e, f, g and h in the same opaque way, and MusicVolumeActivity also casts mDataBinding to its own binding type on every access, which adds noise. I am renaming the fields after their roles: ivBack, ivSave, sbVolume and tvName in the volume binding, and ivBack, ivSave, ivPlay, sbProgress, trackView, tvCurrentTime, tvName and tvTotalTime for crop. I am also dropping the redundant casts, since BaseAc is typed on the binding.

Renaming only the fields and constructor parameters is enough, with no wrapper accessors. Every caller then has to change together: both activities and this test. In the test, the crop case now waits on b.trackView.getDuration(), clicks b.ivSave and calls range(b.trackView, 2500, 7500). The volume case sends the DPAD_LEFT key to, and slides, sbVolume. The crop binding class and the layouts probably need the matching names too, and that still needs checking. The test's expectations stay the same: the can_not_crop toast when the whole track is selected, a preview at 0.9 after one step down from 1.0, and about 6 dB of gain at the end of the slider.